Validation and error messages in the scoring screens are shown through two separate toast helpers on the shared fragment base class. Toss card, match management, check-in and Duckworth-Lewis messages such as "Complete Toss and Elect before starting score" and "Please select one option to proceed" go through the second helper. The rest of the app uses the usual one. The duplication makes it unclear which helper to call, and these messages can look or behave differently from others. Every such message should go through the one standard toast helper, with the same text, so feedback is consistent and there is one path to maintain.

In TossCardFragment, every guard message goes through showToast2. That covers starting innings 1 or 2 before toss and elect are done, starting innings 2 before innings 1 is complete, and editing toss or elect after innings 1 has started. It also covers choosing bat or ball before a toss winner is picked. The same pattern appears in MatchManageFragment, CheckInFragment and DuckworthLouisFragment, all of which extend BaseFragment. The strings themselves are fine. What matters is which base-class helper displays them.

Having both showToast and showToast2 on the base class is the underlying problem. A caller can't tell from the names which to use, and the two probably differ in presentation or duration. So the same kind of validation feedback can look different from screen to screen. I want one entry point. The straightforward fix is to route all of these calls to showToast and leave the message text exactly as it is. Inlining Toast.makeText at each site is the wrong direction: a few branches in MatchManageFragment and CheckInFragment already do that for non-org roles, and spreading it further would just create a third style.

This is a call-site change only. The conditions stay exactly as they are, including the check of innings1 "started" against "yes", the check of toss against "not_started", and the status checks on both innings in MatchManageFragment. The branches that reset win_elect and lose_elect, hide chooseBatButton and chooseBallButton, set electTarget and open showElectDialog keep their current order. Only the branches that notify the user change. Before I swap anything, I still need to confirm that showToast on BaseFragment takes a single String, so that each call is a drop-in replacement.

There are a few edge cases to keep in mind. In DuckworthLouisFragment, two of the messages are raised inside onError callbacks right after hideProgressDialog. Those calls may run off the main thread, depending on how the network layer dispatches callbacks. If showToast2 did anything to guarantee UI-thread execution that showToast doesn't, this could be a regression. I need to compare the two implementations. The same applies if either helper guards against a detached fragment or a null host activity, which matters for callbacks that arrive late. The role-based branches in MatchManageFragment and CheckInFragment keep their plain Toast.makeText for non-org users, so those paths don't change.

Further files beyond these four probably call showToast2 too. I'll search the whole project for every reference and convert each one, including activities or adapters if they use a similar helper. Once nothing references showToast2, it can probably be removed from BaseFragment so it can't come back. Whether it is removed or only left unused, the build must compile with zero references to it.

For tests, the useful assertions are at the behaviour level. Trying to start innings 1 while toss is "not_started" should show "Complete Toss and Elect before starting score". Trying to edit toss after innings1 has started should show "you can't edit Innings already started". Selecting bat or ball with no toss winner should show "Please select the Team that won the Toss". In each case the toast text should match exactly, and scoring or elect state should stay untouched. A Robolectric-style check of the latest toast text works for that. A plain search confirming that no showToast2 references remain is a cheap guard alongside it.